When a chat item that shows a horizontal strip of cards is reused for another message, the strip can show the wrong cards. If the user has scrolled far enough through a long set (for example twelve cards) that more were paged in, and the item is then bound to a message with only three cards, the strip can still show stale cards from the earlier message. It should show exactly the new message's cards, in order, with nothing left over. This matters because chat items are routinely recycled while the user scrolls the conversation.

CardAdapter exposes cards a page at a time. It tracks how many are visible in mSize, and the show-more path grows mSize by itemCount. It then reports the growth with notifyItemRangeChanged(oldSize, itemCount). That call tells RecyclerView that existing positions changed, not that new ones appeared, so its view of the item count falls out of step with getItemCount. When the adapter is given a new message, it sets mMessage, resets mSize to 0 and re-wires the scroll and attach listeners, but it never notifies RecyclerView at all. The RecyclerView therefore keeps its laid-out children and recycled state from the old message, and after a deep scroll the reused strip shows cards that do not belong to the new message.

I can fix both places in the adapter. Growing the list is an insertion, so the show-more path should call notifyItemRangeInserted. The adapter positions appear to be offset by one from mSize, probably because an extra item sits ahead of the cards; the test reads titles starting at child index 1. So the inserted range should start at oldSize + 1, and I still need to confirm that offset against getItemCount and onBindViewHolder. Resetting to a new message is a wholesale replacement of content, so notifyDataSetChanged right after mSize = 0 is the honest signal. Computing a diff between two unrelated messages would buy nothing here. The notify call belongs before the onShowMore that exposes the first page, so that page's insert is applied on top of an already-cleared list.

The edge cases are a rebind after the list has grown past its first page, and a new message smaller than what was shown before. Both would leave phantom children if the RecyclerView were not told. A rebind to a message with the same number of cards also has to refresh every label, and notifyDataSetChanged covers that.

For the test, I will run a real Activity under Robolectric and put a ShowMoreCardsView inside a FrameLayout. It is fed twelve cards labelled a0 and up, and laid out at a fixed 2000 by 600 after idling the main looper. Then it is scrolled by 3000 pixels so more pages load, and laid out again. After that it is rebound to three cards labelled b0 to b2. The assertion collects the R.id.title text of every child from index 1 on and expects exactly "b0 b1 b2 ". That pins down the order and shows that nothing from the first message survives.